The inpatient service exposes its daily-bill query as `quedyDailyBill`, a misspelling of "query" that callers have to reproduce. The controller works around it with a comment and a field oddly named `hospitalTitleService`. I want the service method spelled correctly and the caller code to read cleanly.

Today `InHospitalService` declares `quedyDailyBill(FrontRequest<GetOrdItemsReq>)` and returns `FrontResponse<ReponseFeeListVo>`. `InHospitalServiceImpl` implements it by passing the request to `hisRemoteService.requestContent` with `DATE_LISTING`. The controller's `queryDailyBill` calls the misspelled name through a field called `hospitalTitleService` and carries a comment warning about the spelling. The interface's class comment also says method names are part of the contract and are used as they stand, which is what has kept the typo in place. I'm renaming the method to `queryDailyBill` and dropping that sentence from the javadoc. The alternative would be to add a correctly named method and keep the old one as a deprecated alias. That would leave two names for a single operation, and everything calling it here is inside the project.

The same rename has to reach the `@Override` in `InHospitalServiceImpl` and the controller call. In the controller I'm also removing the workaround comment and renaming `hospitalTitleService` to `inHospitalService` at every use. I still need to search the project for any other reference to `quedyDailyBill`, such as other callers, mocks or tests, because those would stop compiling. The HTTP path `/getDailyBill` and the remote call do not change. A test should confirm that `queryDailyBill` on the controller delegates to the service and returns its `FrontResponse` unchanged.